A few client calls still go to the plain-http endpoint while the rest of the app uses https. These are the registration save, the password reset, and the logout calls that carry the session's idCode (saving details and logging out). They should all go over https like everything else.

Separately, the app's crash handler swallows uncaught exceptions instead of passing them on to the handler that was installed before it, so the system never sees the crash. Home's tab view also shows its content twice after being detached and reattached.

The register and reset screens finish with their success toasts, "注册成功" and "重置密码成功", and logout ends with "注销成功". The existing tests only check those toasts and the stored user state, so they cannot tell which scheme each request used. The paths /yi/regist/saveself, /yi/user/modpwd, /yi/user/savedetail and /yi/user/logout probably still go through a plain-http base address, while other calls use https. The fix belongs where those calls build their URL: point them at the https base that the other requests already use. I don't want a per-call rewrite. I also need to check whether any other caller shares the plain base before I drop or narrow it.

For the tests, I'll extend the existing register, reset and logout flows. After each screen finishes, they assert that the fake server never received that path over plain http, and they keep the toast assertions as they are. Logout sends both savedetail and logout with the idCode, so both paths are checked. The fake server needs a way to report plain-scheme hits per path. That probably means a small query on ShopServer, which still needs writing or checking.

The crash handler in the application class probably replaces the default uncaught-exception handler and then logs or shows something without delegating, so the previous handler never runs. The change is to remember the handler that was default at install time and call it with the same thread and throwable after its own work. If nothing was installed before, it should fall through quietly. The test installs a recording handler, calls initCrashHandler on the app, fires a RuntimeException through the new default, and expects exactly that one throwable to be recorded. It restores the original handler in a finally block so other tests aren't affected. This needs initCrashHandler to be callable from the test, not only from onCreate. Calling it again must wrap the current default, not a stale one.

HomeFragment probably adds its content view into layout_contain_home every time its view is created, without clearing the container or reusing the old view. A pager detaches and attaches fragments, so the content piles up. I'll make view creation start from an empty container, or inflate fresh each time. The home test detaches and reattaches a hosted HomeFragment and then checks that the container holds exactly one child.